Sign-up is still only a placeholder screen. The onboarding pages, including the activity factor page, need to run inside a real sign-up flow that moves through them in order and saves each answer before advancing.

Right now ActivityFactorFragment inflates FragmentActivityFactorBinding from the com.lorbevio.snapcal.databinding package. The sign-up pages are moving onto shared bindings under app.binding: GenderFragment takes RadioGroupBinding and GoalTypeFragment takes RadioGroupBinding2. BaseBindingFragment is also becoming an abstract class whose type parameter is bounded by ViewBinding. This page is one entry in the pager that SignUpActivity now builds, so it should follow the same pattern. I'll switch it to app.binding.SortOptionsBinding, passing SortOptionsBinding::inflate straight to the constructor. A shared inflater object, as GoalTypeFragment uses, isn't needed here.

The name SortOptionsBinding is unclear. It is probably a list of selectable options, which suits picking an activity level. The onViewCreated body reads views off binding, so I still need to check that every view id it uses exists in that layout. Any that are missing have to be renamed there. A test should confirm that the page inflates inside SignUpActivity. It should also confirm that saving advances the pager and, when the page is hosted by FragmentSkeletonActivity, closes that screen instead.